The model classes, among them AnaliticsHrData, carry serialization annotations imported from the unclear package `bd` as `a_2` and `b_2`. Those names say nothing about what they do. The models should use the standard Moshi annotations directly, so the code is readable and works with Moshi codegen.

Right now AnaliticsHrData is marked `@b_2(generateAdapter = true)`, and its `hr` and `t` properties carry `@a_2(name = ...)`. Both come from `bd`. From the argument shapes, these probably play the roles of Moshi's JsonClass and Json, but their names don't say so. Moshi codegen probably only recognizes the real annotation types, so I'll use the proper ones rather than try to keep or alias the `bd` names. I'll swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and change each usage. The JSON key names "hr" and "t" stay exactly as they are. So do the nullable Int? defaults and the custom getters.

The same swap is needed across many sibling models, such as Adjustment, HrZone, PowerZone, the sell/subscription classes, DeeplinkResponse and ClassParticipant. The remaining model files probably need it too. A test should decode a sample that lacks "hr" or "t" and check that the missing field stays null and is not set to 0. It should also check a round trip through the generated adapter with the same key names.